The progress accessor called "current episode" actually holds the index of the level being played inside the selected episode, and callers such as the theme texture choice treat it that way. The misleading name invites mistakes between episode and level, so names should match meaning, with behaviour unchanged.

In the asset loader, the theme textures are chosen by indexing LevelSelector.levelCodes with EpisodeProgress.getCurrentEpisode() and checking the code's prefix (SF, TF, TC, FW). The episode itself comes from EpisodeInfo.getEpisode(), so the "current episode" value is plainly a level position. The same holds elsewhere: the last-level checks compare it plus one against EpisodeInfo.getLevelCount, and LevelSelector splits it into blocks of eleven. I am renaming the field, getter and setter in EpisodeProgress to currentLevel, getCurrentLevel and setCurrentLevel rather than adding a second accessor, because two names for one value would keep the confusion alive. The stored value and its setters' call sites stay the same, so behaviour does not change. The no-match case, where no theme regions load and old map entries remain, also stays as it is.

Every caller has to move together: the scene manager, the animation and level-advance listeners, LevelSelector, and the tests. I also rename isCurrentEpisodeUnlocked to isIntroLevel to match what it checks, and give the misleading LevelStore fields honest names. The existing tests should still pin that picking level 1 leaves the current level at 1, and that finishing the last level of an episode reaches 32.